DragListener carries some needless noise: it casts the constructor arguments to View even though they already are views, and it toggles isOn with a verbose conditional expression. IDE and lint tools flag both. I want these spots simplified with no change in drag or toggle behaviour.

In both constructor branches, the Unity branch with a FrameLayout and the other with a RelativeLayout, the drag view is taken from args[1] through an explicit View cast. The first argument is still cast to FrameLayout or RelativeLayout, which fits args probably being declared as View elements, probably as varargs. I will check the signature. If it is View-typed, the cast on args[1] does nothing and can go. If it is Object or something wider, the cast has to stay. In the animation callback, isOn is flipped with "(isOn) ? false : true", which is simply the logical negation, so it becomes !isOn.

None of this should change runtime behaviour. Both branches still read the layout params from drag and set the LEFT|TOP gravity in the Unity case exactly as before. This is probably part of a wider cleanup rather than a fix. There is no new logic for a test to pin down. The meaningful check is that the class still compiles and that tapping the control still alternates the open and closed state.